When the app refreshes the price of a stock the user already holds, the portfolio entry should end up with the fetched quote as its current price and the price it had before as its old price. The day's change on the summary screen depends on both values. Nothing in the test suite checks this today, so the refresh could store the wrong value, or lose the previous price, without anyone noticing. I want a test that runs the refresh for one held symbol against the fake quote server and checks both stored prices.

The single-symbol price refresh is FetchPrice. It takes the price service, the database, the executors and a symbol, asks for a quote, and writes the result into the matching PortfolioStock. The summary tests only cover the UI: the rows, the click through to StockDetailFragment and the formatting. None of them checks what the refresh writes into the stock's price and old_price. That write is what the summary's change figures rely on, so I want a test on it before anything nearby changes.

I don't want the whole activity in this test. It should only exercise the write, so I'll build a Room in-memory StockDB on the Robolectric application, with allowMainThreadQueries so the test can read and write directly. Then I'll insert a known position: KO, quantity 3, price 1.0. For the service I'll build a Retrofit BitPriceService with the Gson converter, aimed at the same fake quote server the other tests use. Its URL comes from the stock.finance.url system property, so I don't hard-code a host. After that I call run() straight on a FetchPrice, read the row back with getPortfolioStockBySymbol, and close the database at the end.

The new price needs care. The fake server's quote for KO can move between my read and the refresh's read. So I take quote("KO") before the run and again after it, and accept a stored price equal to either one. An exact single value would be flaky. The old price has no such problem: it has to be the 1.0 I seeded and not the fetched quote. I check it with assertMoney so it compares the same way as the other money checks.

If the refresh writes inside a database transaction, it also needs a look for correct ending on every path. The TransactionRepository trade already reads the balance and writes inside a try once its transaction is open, and a refresh that leaves a transaction open would make the read-back in this test hang or fail. The test should pin down three things: the current price is a real quote from the server, the previous stored price moves into old_price, and the existing row is updated rather than left as it was.